In the mask edit mode, a two-finger zoom on the picture still erases part of the mask. The first finger erases the moment it lands, and the finger still down after the other lifts can erase more. A zoom should leave the mask untouched.

`onTouchEvent` bails out only when there is no bitmap or more than one pointer is down: it resets `path` and gives the gesture back to the parent. On `ACTION_DOWN` it does `moveTo` and then falls straight through to `lineTo` and the brush setup. So the first finger probably marks the mask before any second finger can arrive. Once `ACTION_POINTER_UP` has reset the path, later single-pointer events still reach `lineTo` on an empty path. That probably draws a stray segment from the origin.

I'll make `ACTION_DOWN` only start the path and return true, so nothing is drawn until the finger moves. I'll also treat any non-down event that arrives with an empty path as part of an abandoned gesture: reset the path, release the parent, and ignore the event. Deferring drawing on down is the simplest way to stop the first dot. I should check that a path holding only a `moveTo` isn't reported as empty, or ordinary strokes would stop.

The test should snapshot the mask layer and run a two-finger sequence: down, pointer down, a move, pointer up, up. The mask must be identical afterwards, and a normal stroke must still erase.